The subscription helper does not hand the event fetcher proper filters. The group-login message batches pass their stored wrapper entries straight through as untyped objects, and the other batch path also keeps its filters untyped. Every fetch should receive the actual filter objects it needs.

Today the first batch routine reads its chunk from `batches` with `getOrDefault(batchNum, mutableSetOf()).toList()` and gets an untyped list. The group-login routine reads its chunk and passes it to `EventFetcher.fetchEvents` as `filters as List<Any>`. That batch probably holds `GroupMessageFetch` entries, not bare filters. So the fetcher gets wrapper objects where it most likely wants `Filter` instances, and the cast to `List<Any>` hides the mismatch. I will import `Filter`. In the first routine I will cast the chunk to `List<Filter>`. In the group-login routine I will map each `GroupMessageFetch` to its `filter` field. I choose mapping over a plain re-cast, because a cast would keep passing the wrappers unchanged.

Both casts are unchecked. I still need to check what each map actually stores under a batch number. The existing early returns stay as they are: both routines return when the batch is absent, and the first also returns when the batch is empty. A test should check that a group-login batch reaches the fetcher as its inner filters, with the same order and count.